The menu view model does not build: it refers to names that do not match the APIs the rest of the project uses. The dialog event holder, the way dialogs are emitted, the driver-info lookup and the city-config access all need to line up with those APIs, as the neighbouring view models do. Menu behaviour (dialogs, driver name fallback, account visibility) must stay exactly as it is.

Right now `MenuViewModel` imports `androidx.lifecycle.x` and builds `dialogEvents` with `x<MenuDialogType>()`. `postDialog` calls `dialogEvents.o(dialogType)`. It is unclear what `x` and `o` are meant to be, and neither maps to anything in the lifecycle library. The intent is plainly a mutable LiveData of dialog types, so I use `MutableLiveData` and `setValue`. I pick `setValue` over `postValue` because `postValue` delivers later and can drop values. Dialog posts come from menu interactions, probably on the main thread, so a synchronous emit fits. The `init` block constructs a throwaway instance with the same odd name, so it needs the same rename. Its value is never used, and I am not changing what it does in this pass.

Two other references are also stale. `getDriverInfo(getApplication())` becomes the receiver form `getApplication().getDriverInfo()`, the same form `ShiftMenuViewModel` moves to with `context.getDriverInfo()`. `hasAccount` reads `cityConfig2`, while the other view models reach the config through `ViaDriverApp.getConfigManager().cityConfig`, so I switch to that. The display name falls back to first name and then to the formatted empty title, and that logic stays as written. A test should check three things: `postDialog` delivers the given dialog type to observers, `hasAccount` tracks the `driverAccount.enabled` flag from the config on each call, and a null driver info still gives the fallback name.